Several places in the weekly weight trend view still pass raw integers (5 and 11) to AppUtils.shiftCalendar. These integers are Calendar field codes. The same week-start calculation is repeated in three spots, and a reader cannot tell which fields are being touched without looking up the java.util.Calendar constants. We want these calls to name the fields they mean, as the rest of the code already does for MINUTE, SECOND and MILLISECOND. This keeps the week-start logic readable and consistent with other date helpers, and lowers the risk of a wrong field being slipped in later. Behaviour must stay exactly the same.

The view works out the start of the current week in three places: init, a refresh path and chart data building. Each time it steps back one day if needed, sets Monday as the first day of the week, and then calls AppUtils.shiftCalendar with the day of week and two bare integers, 5 and 11, plus a 0. After that it zeroes MINUTE and uses calendarMillis with Calendar.SECOND and Calendar.MILLISECOND. So the same call already mixes named constants and magic numbers. In java.util.Calendar, 5 is DAY_OF_MONTH (also DATE) and 11 is HOUR_OF_DAY. The intent is to shift by day-of-month and zero the hour of day, which fits a midnight-Monday start.

I will replace the literals with Calendar.DAY_OF_MONTH and Calendar.HOUR_OF_DAY. Since DATE and DAY_OF_MONTH share the value 5, either name compiles to the same argument. Other helpers such as getStartOfWeek and the week axis formatter are being moved to Calendar.DATE for the same slot. I pick DAY_OF_MONTH here because the surrounding Kotlin already uses DAY_OF_MONTH for the minus-one-day step, which keeps this file consistent with itself. I am deliberately not pulling the three copies into a shared helper, even though a getStartOfWeek-style function exists elsewhere. That would be a behavioural refactor, and this change should stay purely cosmetic.

Nothing about edge cases changes: the Sunday rollback, the Monday first day and the zeroed fields all produce the same values. A test should pin down that the computed weekStartMillis for a fixed Sunday, a Monday and a mid-week timestamp equals the previous Monday at 00:00:00.000 both before and after the change. It should also match TimeUtils.getStartOfWeek for the same input.